The client-list export view model no longer fits the rest of the app. It holds its state and export results in types with unclear names, exposes them only through getter functions, and reaches into a search presenter, user accessor, navigation-args factory and callback subscription that the surrounding code has since replaced. The client list fragment now observes the export results directly as a lifecycle property, so the view model has to offer its state and results as standard LiveData. It should also load clients through the current search module, and it must not push an empty result when an export produces nothing.

Right now the view model reads its navigation arguments with `ClientListFragmentArgs.create`, builds `ClientSearchOptions` from `users.user`, and keeps two private holders typed with the unclear `z_2`/`C_2` pair. It exposes these only through `getStateEvents()` and `getExportResults()`. Searching and loading go through `exportComponent.searchFragmentPresenter`, the view-data observer is passed as `::forwardState`, and the export callback is registered with `subscribeCallbacks`. The client list fragment has moved on. It now calls `viewModel.exportResults.observe(viewLifecycleOwner)` and casts each value to `FileMetadata`, so it needs a public `LiveData` property, not a getter that returns an odd type. The fixes here are largely about alignment.

I'm swapping the holders to plain `LiveData`/`MutableLiveData`, with `SingleLiveEvent<Any>` kept for the one-shot export result, and making both public vals. `setValueIfMutable` still covers writes through the read-only type, which avoids keeping a separate private mutable field next to each public one. I could keep the getters as wrappers, but the fragment now uses property access, so they would be dead weight. On the search side, `SearchModule` now exposes its dispatcher only as `viewData`. I cast it to `SearchDispatcher` in both `filterClients` and the load entry point. The view-data callback receives a general type, so I cast to `ClientListViewData` inside a lambda, because a plain function reference no longer fits. The arguments come from `fromSavedStateHandle`, the user from `getCurrentUser()`, and the options type is now `SearchOptions`. I'm renaming `loadClients` to `exportClients`, since the action it kicks off leads to the export. Any caller of `loadClients` still needs a look and an update.

One edge case is the write path. The file store's result may be null, and until now it went into the event unconditionally, so the fragment's observer would get a null and fail on the cast to `FileMetadata`. I'm guarding with `result != null` so a failed or empty write emits nothing. That means the user gets no feedback on failure. Reporting errors is a separate concern, though, and probably belongs in the export callbacks.

A test should check a few things. A successful CSV write posts exactly one `FileMetadata` to `exportResults`, and a null result posts nothing. `filterClients` forwards the text to the dispatcher's `search`. The new entry point triggers `observeCollection`. View data from the module reaches `stateEvents`. Finally, clearing the view model should run both closeables, so the state observer and the callback subscription are released.